When the event log screen is recreated, for example after a screen rotation, a second copy of the log fragment gets stacked into the container on top of the one the system restored. Recreation should keep a single event log fragment and reuse the existing one, so the screen looks and behaves the same as before.

Right now the activity's setup always constructs a new KaHOEventLogFrament and adds it to R.id.frameLay under the tag "logTag". On a configuration change the FragmentManager already restores the previous fragment with that tag. The fresh add then puts a duplicate on top of it, and mEventLogFragment points at the new instance instead of the restored one. Anything the activity does through that field, which probably includes the KaHOIFragmentI callbacks, may then reach the wrong copy.

Because the fragment is registered under "logTag", I can call findFragmentByTag("logTag") first and cast the result. I only build and commit a new fragment when that lookup returns null. I prefer this to checking savedInstanceState, because it keys directly on whether the fragment exists and also covers the case where state was saved without this fragment. A test should rotate the screen and assert that the container holds exactly one fragment tagged "logTag", and that mEventLogFragment is that same instance.